Several local variables carry names that misstate what they hold. In the sound button's gradient code, a value called screenWidth is really a single button's width. Readers are misled and the sizing logic is harder to follow. Rename these to say what they mean, with no change in behaviour.

In SoundButton's background setup, the radial gradient radius is 1.5 times a width. That width is this.width, or, before layout when it is still 0, the device width divided by Data.user.columnRowCount. The variable is named screenWidth, but both branches give the width of one button, not the screen. The comment above it already says "device width per column", so the name contradicts both the code and its own explanation. I'll rename it to buttonWidth.

The same kind of cleanup applies elsewhere: deviceWidth/previousWidth in the pager width calculation, changeColum in GridFragment's updateGrid and its call sites and KDoc, untipedUri in the sound registration, and icyManager, which actually holds a Playing state. These are pure renames of locals and private parameters, and the arithmetic stays identical. A test would only need to confirm that the gradient radius still comes out the same, for example 540 for 360 px.